Several screens and the VPN service expect the settings object to answer questions it cannot answer yet. They need the server label, mode and sub-mode, per-app filtering and bypass, the DNS options (proxy, custom server, server pair) and LAN bypass. They also need the theme colours and whether the theme is light or dark, a handful of on/off switches, text and number settings, and the intent that opens the app's configuration screen. Without these the callers cannot read or save what the user picked, so the settings object needs to provide all of them.

The settings class already keeps most of this data. It has getters such as getServerName, getRegion, getProfileName, getConnectionMode, isSecureMode, isTunnelRunning, isCustomRouting, getSelectedItems and resolveValue. It also has colour-related getters (getLocalPort, getNotificationIcon, getTintResource, getStatusIcon) and getLaunchPendingIntent and setExtra. The callers ask for the same data under different names: a server label, a native key, a mode, app packages, a theme colour, and so on. The class only ends with setDecodedKey, which writes through defaultEditor. There is no place for the numbered switches, the text and number settings, or the two-value DNS field.

I'll add the caller-facing names as thin delegates to the existing getters rather than renaming anything. Other code probably still uses the current names, and delegating keeps one stored value behind each answer. For example, getServerLabel returns getServerName, isDecodingDisabled is the negation of isSecureMode, getDnsServers returns the pair, and getCustomDns returns text setting 0. getConfigureIntent is static and just hands back getLaunchPendingIntent. The mapping between names is unclear in places, and I'm keeping it exactly as callers expect rather than second-guessing it.

For the new stored values I'll write short setter/getter pairs on prefs and prefsEditor. These cover options 1 to 7, text settings 0, 4, 6 and 7, number settings 5 and 8, and the text pair. The defaults are false, "" and 0. Every write uses apply(), so it is asynchronous, but an immediate read through the same SharedPreferences instance already sees the new value. The key constants (keyOption1 through keyOption7, keyTextSetting*, keyNumberSetting*, keyTextSettingPair) and the prefs/prefsEditor fields still need a look to confirm they exist and point at the intended store. This matters because setDecodedKey uses defaultEditor, not prefsEditor. I also want two public static arrays of display choices, outputTextChoices and passwordTextChoices. Per the comment, their first entry stands for the computed value.

Theme helpers read colours through the existing getters. The text colour comes from ForegroundServiceStarter.getColor with appContext and ThemeColors.secondary. isLightTheme uses ColorUtils.calculateLuminance on the theme colour and counts it as light only when the luminance is strictly above 0.5, so that needs the androidx ColorUtils import. isDarkTheme is simply its negation, so the two can never disagree.

The pair getter has the most edge cases. The separator comes from StringDecoder.decode. If it is empty, I return the whole stored string as the first value and "" as the second, instead of splitting on an empty pattern. Otherwise I split with Pattern.quote, so regex metacharacters in the separator are taken literally. The split limit is 2, so any further separators stay inside the second value. A string with no separator gives the whole string plus "". A stored value that was never set gives two empty strings. The result always has exactly two elements, so callers can index both safely.

A test should pin down the pair behaviour: a round trip of two values joined by the separator, a value without a separator, a second separator kept in the second part, and a missing key. It should check the default for each switch, text and number setting, and that a set value reads back. It should check that isDarkTheme is always the inverse of isLightTheme, at least for a clearly light and a clearly dark colour. It should also check that each delegate returns the same value as the getter it wraps, for example isDecodingDisabled being the opposite of isSecureMode.